When auto-played video scrolls out of view, or a player is reattached to another item, the old playback keeps going instead of stopping. Switching items should first stop the current player before it is detached, so audio does not keep running and the next item can take over cleanly.

In AutoPlayerManager there are two places where a player is being torn down: the loop over visible items that runs when currentPlayerIndex is at least 0, and the branch where a player is found already attached elsewhere (getPlayerView() is not null). Both call playerHelper?.play() right before removePlayerView(). The comment itself says "first of all stop then detach", so calling play is the bug: it resumes playback just as the view is being removed. I'll switch both calls to playerHelper?.stop().

In the reattach branch I'll also set currentPlayerIndex back to -1 once the view is removed. Otherwise the manager probably still thinks the old index owns the player and may skip or misdirect the next start. Whether the scroll-loop path needs the same reset still needs a look. A test should check that after scrolling away or reattaching, the helper is stopped, not playing, and the index is -1 in the reattach case.